The update check in MainActivity compares the server version with the installed version through variables named split, split1, newV, newV1, newV2, oldV, oldV1 and oldV2. From those names alone you cannot tell which side is the server and which is local, or which number is major, minor or patch. That makes the comparison hard to read and easy to get wrong. It should read plainly with no change in behaviour, and the same cleanup is wanted for the matching check in HomeActivity.

In MainActivity, the code splits data.getVersion() and ArmsUtil.getVerName(this) on dots. If the server string has fewer than three parts, it shows the update dialog right away. Otherwise it parses three integers from each side. It prompts when the server major is greater, or when the majors are equal and the server minor is greater, or when major and minor are both equal and the server patch is greater. The logic is right, but split and split1, and newV and oldV with numeric suffixes, hide which value belongs to which side. So I am renaming them to serverParts and localParts, and to serverMajor, serverMinor and serverPatch against localMajor, localMinor and localPatch.

I am leaving the structure alone: the flat else-if chain, the fewer-than-three-parts early prompt, and the direct Integer.parseInt calls. The point is readability only. A refactor into a shared comparator or a try/catch would change behaviour, and that is a separate decision. A part like "3-beta" still makes parseInt throw. The local parts are still indexed without a length check, so a local version with fewer than three parts still fails. HomeActivity has the same comparison with op1 and lp1 style names, and it gets matching onlineMajor and localMajor style names. Nearby there, freeBig is really built from emptyPrice, so it becomes emptyPriceBig. A test should check that "1.2.10" against "1.2.9" prompts, that equal versions and older server versions do not, and that a two-part server version still prompts.